The activities are full of explicit casts on every findViewById call, such as (FontTextView), (LinearLayout), (WebView) and (ImageButton). The SDK we compile against now returns the requested view type from findViewById, so these casts are redundant. Lint and the IDE flag each one, and they bury the view lookups in noise. I want the redundant casts gone from the product details screen and the other activities, with no change in behaviour. That should clear the warnings and make the onCreate blocks easier to read. Casts that are still needed to reach a subclass method must stay.

Right now onCreate in KartRocketProductDetailsActivity wires up about two dozen fields, from wishButton to buyNowWebView, and every lookup has a cast in front of it. The same pattern shows up in setupDescription, setupAttributes and setupToolbar, and in the cart badge block. Inside the activity, findViewById is generic in its return type, so when the call is assigned to a typed field or local, the compiler infers the type from the target. Every cast written by hand on an assigned lookup is redundant, and the tooling warns about each one. Nothing is broken at runtime. The problem is noise and warnings, and the same thing is spread across ContactUsActivity, HomeActivity, SearchResultsActivity, ImageZoomActivity, BrowserActivity and probably others. SearchResultsActivity already assigns progressBar without a cast, which shows the project builds with the generic form.

I could suppress the inspection or leave the casts alone. Removing them is the better fix. It is mechanical and keeps the declared types of fields and locals as the one place the view type is stated. The layout ids do not change, and nor do the field types. I will not add helpers or view binding here. That would be a much bigger change than cleaning up the casts.

The part that needs care is where the call has no assignment target. ((TextView) findViewById(R.id.badgeValueView)).setText(...) must keep its cast. Without a target type, T resolves to View, and View has no setText. The cartButton case next to it is different. setOnClickListener is declared on View, so the (ImageButton) cast there does nothing and can go. In ContactUsActivity the lookups called on an inflated View also resolve generically, because View.findViewById is generic too. Those go the same way. Locals such as the FrameLayout descriptionView and the Toolbar toolbar keep their declared types. That declared type is what drives inference, so it carries the same information the cast did.

Failure behaviour stays essentially the same. If a layout id ever pointed to the wrong widget class, the compiler-inserted checkcast on assignment would throw the same ClassCastException that the explicit cast throws today. Only the chained cartButton call loses that check, because nothing requires an ImageButton there. I think that is acceptable, since only View behaviour is used. Null handling does not change: a missing id still gives null and fails at first use, as it does now.

Everything outside the view lookups stays as it is. That includes the progressPopup inflation, which still casts getSystemService to LayoutInflater, and the rewardPriceView line, which keeps its odd spacing and only loses the cast. The other activities need the same sweep, and I should search the project for any remaining cast-on-findViewById that the inspection still reports. I also still need to confirm that compileSdk and the support library versions guarantee the generic signature everywhere, including in fragments or adapters if those are touched.

There is no behaviour to test beyond what already exists. The main check is that the project compiles cleanly, and that lint no longer reports redundant casts in these files. A quick smoke run should cover the product details screen, because it has so many bindings. It should show that the toolbar title, the description and attributes toggles, and the cart badge click into CartActivity all still work.